The date picker bottom sheet for choosing one day still reaches into the calendar library through internal members whose meaning is unclear. It flips a static field that switches every month view in the app into single-select mode, not just this one. It also pushes a null selection into the calendar when no date was given. I want the dialog to preselect the given day, or nothing when there is none, through the library's public calls. It should report the first tapped day to the caller and leave other calendars alone.

Right now onViewCreated first assigns DateRangeMonthView.n to a single-mode constant. That is a static, so it changes the behaviour of every DateRangeMonthView, and the existing comment says as much. The preselection then goes through selectionView.i and its g member. It calls c(selected) and b(null) on g and then b() on the manager, and it does this even when selectedDate is null. The listener overrides two methods both named a, one taking a start date and one taking a start and end date. None of this says what it means, and it couples the dialog to library internals that can shift between versions.

I'll drop the static assignment entirely. I'll set the selection with setSelectedDateRange(selected, selected), and only when selected is non-null, so a missing date leaves the calendar empty instead of feeding null into the manager. The displayed month already falls back to the current month in that case. The anonymous listener becomes a CalendarListener, with onFirstDateSelected forwarding to onDateSelected and onDateRangeSelected left empty. I use the public setter rather than keeping the manager calls because the setter is the documented path. A same-day range is how the library represents one chosen day.

Removing the static mode means this calendar's selection mode now has to come from somewhere local, probably a layout attribute or a setter. That still needs a look, because otherwise a second tap may start a range rather than pick again. Callers such as the allocation date picker set selectedDate and onDateSelected and should need no change. Tests should pin three things: a null date opens on today with nothing selected, a given date is shown selected, and one tap invokes onDateSelected exactly once with that day.